When the board's task flow fails, the board should stay in its loading state. The board has no error state of its own. Its failures should go through the same catch handling that the label and project screens already use, so the board does not rely on a separate handler.

Right now BoardViewModel builds its uiState from the mapped board flow wrapped in Z0_2. Failures go through a FlowErrorHandler made with (3, null, 2). The label and project screens use FilterOption as their catch handler instead, and it picks the failure state by kind. I need to check what FlowErrorHandler emits for the board, since it is probably not the board type the screen expects. The board has no error state to show, so the right outcome is to emit BoardLoading.INSTANCE, which matches the state uiState starts in.

I'll add kind 2 to FilterOption and update its doc comment. Before this, kind 2 would have fallen through to the ProjectsUiState default, which is the wrong type for the board. Then I'll switch BoardViewModel to FilterOption(3, null, 2) and drop the old import. I still need to check whether FlowErrorHandler is used anywhere else. A test should make the board flow throw and assert that uiState shows BoardLoading. It should also check that kinds 3, 4, 5 and 6 and the default still map to the same states as before.